The theme click handler and its neighbouring adapters and listeners carry dead code. There are locals that are never read, a static preference field nothing uses, and needless temporaries around EventBus calls. This makes the click and registration paths harder to follow. The clutter should go, and behaviour must stay exactly the same.

In ThemeClickListener's onClick, the non-premium-dialog branch copies AppPrefs.activeThemePosition into a local that is never used afterwards. Separately, the method stores EventBus.getDefault() in a variable only to call post once. Exactly one event is still posted per click. The AppPrefs field seems to exist only for that dead read, so I'll drop the field along with the read. Before removing it I still need to search the project for any other reference to it.

The same pattern appears elsewhere. The adapters' registration code keeps a separate "registered" boolean and calls EventBus.getDefault() a second time when it already holds the bus. AyatsAdapter makes discarded calls to getFont, resolve and parseColor. AyatsAdapter also writes a colour as a negative decimal, which reads better as hex. I'll tidy all of these without altering order or side effects.

A test should confirm that a click still posts exactly one event: the premium dialog event on one path, and an ActiveCounterThemeEvent carrying the position on the other.